The view holders in the list adapters, including BoulderViewHolder in BoulderDelegate, carry @BindView annotations that name no view ID. Without an ID, ButterKnife cannot bind these fields to their layout views, so the rows cannot be populated. Each annotation needs the ID of the view its field refers to.

In BoulderViewHolder every field is annotated with a bare @BindView, and that has no meaning to ButterKnife: it needs a resource ID to find the view. The fields are routeNum, routeName, routeGrade, routeLength, repetitions, type and rezlag. The first four map to R.id.routeNum, R.id.routeName, R.id.routeGrade and R.id.routeLength. The last three do not follow the field names; their layout IDs are probably R.id.zlag_zlagged_repetitions, R.id.zlag_zlagged_type and R.id.zlag_zlagged_rezlag. I will check each ID against the item layout instead of inferring it from the field name. The same trap shows up elsewhere, for example name bound to R.id.title in OwndedItemDelegate$InfoEntityViewHolder.

I give each field its explicit ID and do not switch to manual findViewById calls. That keeps the @BindView pattern that every other holder uses. The same repair applies across the other delegates and adapters. Where a file lacks the R import, I need to add it, as OwndedItemDelegate$InfoEntityViewHolder does. A test should inflate the boulder row, build the holder, and assert that each field is non-null and is the view with the expected ID.